Several download-related methods have unclear names that read like leftover placeholders: `openConnection2` with its `url2` parameter in the download worker, `q` on the download logger, and `remove2`/`contains2` on the task executor. I'd like them given plain, descriptive names so the download code is easier to read and maintain, with no change in behaviour.

In `DownloadWorker`, the private `openConnection2(String url2)` formats the URL with `DownloadUtil.formatUrl`, builds a `URL` and opens an `HttpURLConnection`. The range-resume path calls it right before setting the `Range` header from `breakpointTransmitted`. The numeric suffix suggests a variant exists, but there is only one method here, so the name is just noise. I'm renaming it to `openConnection` and the parameter to `urlString`, which avoids confusion with the local `url` of type `URL`. Before that, I need to confirm that no other `openConnection` overload in this class or its supertypes would clash or shadow it.

The same cleanup covers related classes. `DownloadLogger.q` becomes `setTask`, and `TaskExecutor.remove2`/`contains2` become `remove`/`contains`. Callers such as `DownloadsTest` need updating too. Any other call sites, especially of the `TaskExecutor` statics, probably exist and should be found through the compiler. Since behaviour doesn't change, the existing download tests passing is enough to verify it.